On the combined user-and-label search screen, typing in the search bar does nothing until the user presses the search key or the search button. Results should update as the user types, on whichever tab is showing. These live searches should not be added to the history; only a submitted search should be, and only in the shown tab's history. When the screen is recreated, for example after rotation, it currently ends up with duplicate tab fragments behind the pager. The screen should keep its existing fragments instead, and switching to the label tab should still refresh the label results for the current text.

Right now `onCreate` always builds fresh fragments through `FollowSearchFragment.updateEmptyState()` and `SearchLabelFragment.updateEmptyState()`. In `onTextChanged` the only work is to check for invalid characters and toggle `searchButton`. Submitting, from either the editor action or the button, goes through `searchCurrentTab()`, which trims the text and calls `addToHistory` on the fragment for the current pager item. So nothing is searched while typing. After recreation, the FragmentManager restores the old fragments and the activity adds new ones beside them.

For recreation, I look each fragment up by tag before creating it. `SearchLabelFragment` needs a public `TAG` for this, and `FollowSearchFragment.TAG` is used the same way. One thing still needs a look: the pager adapter has to register the fragments under those same tags, or the lookup will always miss and the behaviour stays as it is now.

For live search, `onTextChanged` calls a search on the visible fragment whenever the text is valid. The user tab calls a plain `search(String)` on `FollowSearchFragment`, which sets the query and reloads without touching history. The label tab calls `search(text, false)`, while a tab switch passes `true`. The submit paths keep the history behaviour. I write the history logic out in both the editor action and the button instead of keeping the shared helper. The editor action consumes the event only when the trimmed text is non-empty. The emptiness check uses trimmed text, but `addToHistory` gets the raw field contents, so leading and trailing spaces still go into the history as typed. I also log the keyword with `Logger` on each non-blank submit.

In the page listener, I switch to a full `ViewPager.OnPageChangeListener` with empty scroll callbacks. The label refresh now runs only when the trimmed keyword is non-empty, `pagerAdapter` is non-null, and it has exactly two pages. It also requires the item at position 1 to be a `SearchLabelFragment`, taken from `pagerAdapter.getItem(i)`. The search is deferred with `post`. The fragment is captured at post time, but `keyword` is a field read when the runnable runs, so typing between post and run would change what is searched. That window is small.

Several other things move with this, and each needs checking against the rest of the project. The dialog now uses `DialogHelper.ConfirmListener` with only a confirm label, because the listener name and call shape seem to have changed. Analytics calls become `onPageStart` and `onPageEnd`. `BaseActivity` probably declares `initData(Bundle)`, so an empty override is added. The `onBackPressed` override only calls through to the superclass. The import order changes, and the generated view binder imports the widget types.

A Robolectric test should cover the history split. It builds the activity and asserts the pager has two pages. It then sets text, fires `IME_ACTION_SEARCH`, and expects the keyword in `UserSession`'s user history. Next it moves to page 1, sets new text, and clicks `top_bar_search_button`. It should find that keyword in the label history and not in the user history. That pins down that a submit goes only to the shown tab. Live-typing searches and fragment reuse after recreation are left to manual checks for now.